The tank history screen builds its paged request and reads its response through org.json types and methods with unclear short names: org.json.b, org.json.a, o(...) and a(...). This no longer fits the JSON API used elsewhere. The screen should use the standard JSONObject/JSONArray calls, matching the other pull-to-refresh history screens being moved the same way, and it should keep the same request fields and the same handling of a missing "List".

Right now loadRows takes an org.json.b and calls o("List") to get an org.json.a. If that is non-null, it is deserialized with JsonUtil.fromJson3. fetchPage builds an org.json.b and sets "CompanyID" and the config's timeline field (set to lastTimeline) with a(...), then calls ApiRequests.requestPagedList with "aptsTank/Gets". The sibling activities, such as the consumable, medicine, seed and quarantine history screens, and callbacks like SaveBreedingTypesCallback are all moving to org.json.JSONObject and org.json.JSONArray, with optJSONArray, put and optBoolean. The loadRows signature has to match the base class's new JSONObject parameter, so this file must move too or it will stop compiling.

I map o to optJSONArray, because that keeps the null-when-absent behaviour the existing comment relies on. I map a to put, keeping the (Object) casts and the JSONException catch, since put is declared to throw it. I keep fully qualified names to stay close to the current style instead of adding imports. One thing still needs a look: in MedicineUseHistoryActivity, two of the old a(...) calls are being swapped for optString, which only reads and adds nothing to the request. I don't copy that here. A test should check that the built request holds CompanyID and the timeline key with the given values, and that a response without "List" gives null from loadRows.